The offline-history DAO method `updateValue` runs against look-alike database wrappers instead of Room itself. It casts its statement field to an unrelated `LoadingDialog` type and imports `AppDatabase_Impl` from the wrong package, so it does not line up with the Room-generated database the app actually opens. The method should run its single-parameter write on Room's real database and shared-statement classes, binding null when the value is null, so that the offline history table is updated properly.

At present `updateValue` takes `this.first` as a `DatabaseHandle` through `app.db2.AppDatabase_Impl` and asserts it is not on the main thread. It takes `this.third` by casting to `LoadingDialog` and assigning it to a `StatementHolder`. It then acquires a `CoroutineContextKey` and binds parameter 1 as null or as the string. None of those types are Room's: a dialog holder has no business acting as a SQL statement, and the database class sits in a different package from the one the app uses. The database implementation is probably being moved to Room's own `EntityInsertionAdapter` and `SharedSQLiteStatement` objects, stored in `first`, `second` and `third`, so the DAO has to speak the same types.

I will type the locals as `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, cast `third` directly to `SharedSQLiteStatement`, and import `AppDatabase_Impl` from `z.ju.ma.db`. The `LoadingDialog` import then goes away. I am not adding a new wrapper, because the sibling DAOs are being moved to plain Room types the same way. The null branch has to keep calling `bindNull(1)`. The rest of the method, including the transaction and the release of the statement, still needs a look to confirm it works with the Room types. A test should check that null and non-null values both reach parameter 1 and that the statement is released even when the update throws.